The two-line scenic name item binding (TwoLayoutBindingImpl) is still typed against ScenicSelectViewModel. The layout's view model variable is now supplied as an ItemListViewModel, so the binding no longer matches what callers pass. The setter and setVariable should accept that type, so the item row can bind its data and click action without a type mismatch.

Today TwoLayoutBindingImpl imports ScenicSelectViewModel and uses it in three places. setViewModel takes it as its parameter. setVariable casts to it when the variable id is y9.t1. executeBindings copies this.viewModel into a final local of that type before building the ClickAction. Sibling bindings are being moved to different view model getters, so this item row probably now gets an ItemListViewModel. A cast to the old type in setVariable would then throw ClassCastException at bind time. So I retype all three uses together and swap the import. The viewModel field, which is probably declared in the ScenicNameItemBinding base class, must have a compatible type for the assignment to compile, and that still needs a look. I am choosing a real retype over casting to Object or a shared supertype, because the setter should keep a precise signature.

The rest of setVariable stays the same: y9.q0 still goes to setData with an EntityRecord. The dirty-flag handling is also unchanged: setViewModel still sets 0x1 under synchronized(this). The null case stays as before: with no view model, the click action remains null. I still need to check whether executeBindings reads anything from the view model that ItemListViewModel must provide. A test should bind an ItemListViewModel through setVariable with y9.t1 and confirm that it returns true and does not throw. It should also check that the click action is wired up, and that passing null leaves it unset.